The placeline test builds its points at 10:00 local time on the current day. It therefore depends on the machine's clock and time zone. Run before ten, its points lie in the future. Near midnight, or in a zone far from UTC, the day asked for may not hold them.

It also asserts that walking distance is zero, so the placeline's activity segments and summary are never checked against a real walk.

The test should pass at any hour in any zone. It should cover an unknown stretch followed by a walk, checking the walk's segment type, its duration and the walking distance in the summary.

Today placelineHoldsTheDaysSegmentsAndSummary uses a Calendar set to 10:00 with minute 0 in the default zone. It delivers two points a minute apart, 0.01° of latitude apart, and asks for the placeline of new Date(). It checks one unknown segment of about 1112 m lasting 60 s, and a walk distance of 0. The points are tied to a fixed wall-clock hour, not to the present. Which day new Date() picks, and where 10:00 falls against now, both depend on when and where the test runs. The summary assertion is also weak: a zero walk distance passes even if the summary ignores activities entirely.

I want the points to sit just before and just after now, and the local day to hold them all. I'll take each timestamp from System.currentTimeMillis(). For the day boundary, I'll switch the default TimeZone for the test's duration to a fixed-offset zone where it is about noon right now. Then minutes on either side of now stay in the same local day. The zone comes from the current UTC hour: "Etc/GMT%+d" formatted with hour minus 12. The Etc/GMT names invert the sign, so Etc/GMT+3 is UTC−3, and at 15:00 UTC that gives local noon. The offsets run from −12 to +11, and all of those zone ids exist; an hour of 12 gives "Etc/GMT+0", which also exists. I'll format with Locale.US so the digits are plain. The old default is saved and put back in a finally block, so a failing assertion cannot leak the zone into later tests. That is why the Calendar import goes and ZonedDateTime, ZoneOffset, Locale and TimeZone come in.

Faking the system clock instead would mean touching the SDK's notion of time in many places. Moving the zone needs only this test and keeps the real clock, which the server replacement and waitFor already rely on.

To get a real walk, I need the same Play-services step the tracking test already builds by hand. That step serialises an ActivityTransitionResult with one ENTER event into the intent extra and runs ActivityTransitionService. I'll lift it into a static transition(int activityType) next to createUser and call it from both tests. It can stay package-visible like createUser, which other test classes in the package probably use too.

The new sequence goes like this. Two points at now−120 s and now−60 s form the unknown stretch. I wait for two locations on the server, then send the WALKING transition and wait for one activity. Two more points follow at now+1 s and now+31 s, 0.01° apart, and I wait for four locations. The points after the transition are timestamped after the activity starts, so they should fall in the walk rather than the unknown segment.

The assertions pin down several things. Segment 0 is unknown, about 1112 m, with two decoded polyline points. Segment 1 has type UserActivity.ActivityType.WALK and a duration of 31 s within 2. The summary's walk distance is 1112 within 2 and its drive distance is 0. I drop the old exact 60 s duration check on the unknown segment. Its end may now be set by when the walk starts rather than by its last point, and I'd rather not assert a boundary I'm not sure of. The tolerances absorb the second or so between reading the clock and delivering the points.